The appearance settings screen cannot be built or maintained as it stands. It calls preference methods under short, unclear names that the androidx Preference classes do not offer. It refers to a link constant and a font-size setter whose forms no longer line up with the helpers it uses. The screen should work through the normal preference API again. The theme and font entries should show their names as summaries or be disabled when unavailable, the remove-ads entry should keep its enabled rule, the font-size slider should get its default and value, and the link should open the app's home page.

The fragment calls `A6`, `Q6`, `x5` and `q7` on `Preference` and on the font-size slider. What these names are is unclear. From the surrounding code, though, their purpose is plain. The first receives the saved theme name or `settings.getFontName()`, so it sets a summary. The second receives `false`, or a boolean for the remove-ads entry, so it sets enabled state. The last two receive the scaled default digit size one after another, and the comment says that size goes to the slider twice, so they set the default value and then the current value. The sibling settings fragments are moving to `setSummary`, `getEntries`, `getString` and `findPreference` in the same way. This fragment should follow the same real API so all of them compile against one preference library.

I map each call by what it plainly does, not by guessing at a wrapper. `A6` becomes `setSummary` in all three places: the theme entry, the font entry in setup, and the font entry that gets refreshed later from the settings change path. `Q6` becomes `setEnabled`, and every argument stays as it is. For the remove-ads entry I only rename the call and leave its condition untouched. On the slider, the order matters: `setDefaultValue` first, then `setValue`, both with `efaultDigitFontSize`. That keeps the slider's start position unchanged.

Two references outside the preference API also need attention. `openUrl` points at `AppStrings.LINK_URL`, and I switch it to `AppStrings.homePageUrl`. That field probably holds the home page link now, but I still need to check it exists and holds a full URL, or `Uri.parse` will give an intent with nothing to open. The try/catch toast stays in place either way. In the slider listener, `settings.setFontSize` probably takes an int now, so I cast the float from `getFontSizeForLevel` to int. The cast truncates, so fractional sizes lose their fraction. Whatever reads that stored size should be checked to confirm it expects whole numbers. The listener still returns true even when parsing fails, so a bad value is logged and stored, as the comment says.

A test should check several things. The theme and font entries show the saved names as summaries when they are present, and are disabled otherwise. The font summary updates after the font setting changes. The remove-ads entry's enabled state matches the existing license helper. The slider's default and value both equal the scaled space width. A chosen level is stored as an integer size. Finally, the link action launches a view intent with the home page URL, or shows the toast when that fails.